CameraScanInvoked, NfcScanInvoked, CancelInvoked, EmptyState, EmptyWidgetData and NoOpContext are being redefined so their single shared instance is reached through a member instead of the bare type name. Call sites that still use the bare name break the build. Every use must resolve to that shared instance, with the same behavior as before.

Right now TransferViewModel's handleIntent matches the intent against the bare names CameraScanInvoked, NfcScanInvoked and CancelInvoked. Each branch launches in viewModelScope and emits one event on linksChannel: camera emits EventStore, NFC emits FieldType, cancel emits Address. The dialog passes those same bare names from its cell click listeners. The SMS receivers pass EmptyState the same way. The cache and the launcher use NoOpContext as a coroutine-context key. Once these types expose their singleton as INSTANCE, the bare name probably no longer stands for a value, so I switch every use to the INSTANCE member instead of keeping two ways to refer to it.

Whether the when branches still match depends on the dialog sending the very same INSTANCE that the view model compares against, so both sides change together. For NoOpContext, the key used for lookup has to be the same key the element reports. If not, the not-null assertion throws, and I should still check that the element's key is set up that way. Other call sites not covered here still need a search. Tests should pin down that each intent emits its event, that the context lookup finds the element, and that a retriever timeout still reports EmptyState.